The weekly navigation badge mapper still builds week badges with the old property names for the badge's colour variant, opacity and animation, and still reads the reminder's old animation flag. The badge model, the reminder badge type and the composable that draws the badge now use different names. The mapper needs to follow them so the module compiles again, and every badge must keep looking and behaving exactly as it does today.

Right now the mapper fills WeekBadge through style, disabledOpacity and badgeAnimation, and it reads withAnimation from BadgeType.Reminder. The badge model now uses badgeVariant, selectedOpacity and animationType, and Reminder now carries shouldPlayAnimation. CalendarIconBadgedBox already reads these new names: its colours come from badgeVariant, a Shake animationType gets the shake modifier, and an unselected tab is drawn at selectedOpacity. So the mapper is the piece that lags behind. I'm renaming the arguments only, not adding aliases on the model, so there is one name for each concept across the module. The values and conditions do not change. Warning keeps the Warning variant and the exclamation icon. Discount is Success and uses 1f or 0.5f depending on highlighted. Reminder is Error, shakes only when shouldPlayAnimation is set, and uses 1f or 0.5f on the same flag.

Warning passes no opacity or animation, so it probably relies on defaults in WeekBadge. I should check that those defaults are still there under the new names. A mapper test should cover Discount with highlighted both true and false, and Reminder with shouldPlayAnimation both true and false. It should check the opacity and the Shake/None animation in each case, plus the variant and icon for all three badge types.